The policy pages test suite has no coverage for two screens. The first is the side-by-side quote comparison. It should give one column to each open version of a submission, leave out withdrawn versions, and give each column's cells a style class that alternates with the column index, a colspan equal to the configured width, and a cell that is not editable. The second is the rate books page. It should be reachable only with the rate book view permission, and its search screen should refuse, with a clear message, to download a rate routines jar that has not been generated yet. Tests are wanted that pin these behaviours down.

Today the policy pages test class covers things like the reinstatement and audit wizards, but nothing exercises the side-by-side screen expressions or the rate books page. These are generated expression classes whose methods carry numbered names such as initialValue_0, visible_10, tdClass_1 and canVisit_6, which are awkward to call. Without tests, a change in how periods are filtered or how permissions are checked would go unnoticed. I am adding two test methods to this file only, and I am not changing any production code.

For the side-by-side test I build a Submission with three periods from draftOf. One stays a draft, one is set to TC_QUOTED and one to TC_WITHDRAWN. I wire the screen the way the page would: basePeriod, a JobWizardHelper, a SideBySideScreenCache, and then the initialValue methods in order, because periods depends on hideInitialSideBySide and sideHelper depends on periods. Calling them out of order would probably fail or give empty data. The expectation is that the screen is visible and that getPeriodInfos returns two columns, with the withdrawn period left out. I also expect the quoted period in the second column, so the test pins down ordering as well as filtering. I use assertSame on the period to catch any copying.

For each column I create a SideBySideCovTermInputSet cell over a SideBySideCovTermInfo wrapping a coverage info for that column. Most of the arguments are null, since the cell expressions should only need the period info. I check that tdClass is "pc-sxs-col-" followed by the index, that colspan is 2 when colWidth is 2, and that value_5 and editable_3 are both false. Looping over both columns shows the class really alternates with the index rather than being a constant. If null constructor arguments throw, I will need to give them real values, and that still needs a look when I run it.

The rate books test first asserts that parent_7 points to the Rating page. It then sets a fresh current user and the system property EnableRateRoutinesJar, because the screen's visibility and the routines-jar action probably depend on it. canVisit_6 must be false without permissions and true once "ratebookview" is added. On the search screen I check the visible and available flags, then assert that action_5 throws DisplayableException with the message key "Web.Rating.RateBooks.RatingJarNotAvailable", since no jar has been generated. Checking the exact key rather than just the exception type keeps the test from passing on an unrelated failure.

Global state is the edge case that matters most here. The system property and the current user would leak into other tests, so I clear both in a finally block, even when an assertion fails. The side-by-side test touches no global state, so it needs no cleanup.